Price parsing does not handle amounts that use a dot for thousands and a comma for decimals, such as "1.234,56 €". These should parse to the right value and print back exactly as written, so the app shows local store prices correctly.

Price.parsePrice already round-trips "$2.99", "2,99 €", "US$1,234.50" and "€ 3,49". So it copes with a comma as the decimal mark and with a comma as the grouping mark, but probably not with both kinds of separator in one string in the European order. My guess is that it decides which character is the decimal mark by looking at one fixed character, or the first one it finds. "1.234,56" then gets split in the wrong place. The rule I want is that the last separator followed by digits is the decimal mark, and any earlier separator is grouping. toString must keep the grouping character and the spacing around the currency, so the text comes back unchanged.

In the test I add "1.234,56 €" to the round-trip loop and check that its value is 1234.56. I also pin "€5", a currency symbol stuck to a bare integer, to an empty toString. I still need to check what the parser does with that input today, so the new separator handling does not quietly start accepting it. The Price.trim check, which strips ordinary and non-breaking spaces, stays as it is.